ProductSyncUseCase is still built around the old storage reporting listener and the old auth observation call. Those APIs are being replaced across the project, so this use case has to move to the new ones. After it saves a product setting, it should trigger a sync instead of a bare "updated" notification.

Today updateProduct returns early when value is -1 or lower. Otherwise it subscribes to tokenProvider.observeAuthInfo(), keeps only emissions where NonEmptyTokenFilter.hasToken is true, and drops consecutive duplicates. For each remaining emission it calls productRepository.saveSetting and then productListener?.notifyUpdated() on the optional storage.Reporter. Other classes such as ProductFavoriteToggle are moving from Reporter to storage.Scheduler and calling scheduleSync(). This class should follow the same pattern rather than keep Reporter alive for a single caller. The AuthService call becomes authenticationInfo().

The filter, distinctUntilChanged and save logic stay as they are, so the save still runs for each distinct non-empty auth state. The listener still fires only after saveSetting returns, and a null listener is still skipped. Whoever builds ProductSyncUseCase probably needs to pass a Scheduler now, and those call sites need a look. A test should pin three things: scheduleSync runs after each save, a value of -1 or lower does nothing, and repeated identical auth emissions don't save twice.